The hand-written checkout component factory no longer matches the rest of the app. It implements an outdated builder contract and calls AppComponent through short, unclear accessors such as g(), o0(), V() and h0(). It also relies on a web module, cookie-manager factory and order tracker type that the surrounding code no longer provides. As a result, the checkout screen's dependency graph cannot be built against the current component definitions. I want the factory brought in line with the current checkout component, app component and cookie-manager module. The checkout activity must still receive every dependency it received before.

Right now CheckoutComponentFactory returns a builder typed as CheckoutView.Builder. Its setters are setActivity and setModule. build() checks that both were called and then constructs CheckoutComponentImpl with a fresh WebModule. The impl reads almost everything from AppComponent through accessors whose names tell me nothing: g(), w(), o0(), V(), h(), h0(), m(), y(), c(), t(), d(), N(), B(), K(), a(). It builds a ZenvoVoTracker per injection and a ZenbeRenWriter from CookieManagerFactory.provide. It memoises only the dispatcher data through DoubleCheck. The neighbouring code has already moved on. The checkout contract is CheckoutComponent, with builder methods activity and appComponent. Cookie managers come from CookieManagerModule. The order-session object is BasketStore, built from the application and a basket state holder. AppComponent exposes descriptive accessors.

So the fix is mostly faithful remapping, and the risk is wiring the wrong accessor into a setter. The injector setter names don't always describe what they receive, so I go by the old accessor, not the setter name. V() feeds both setEnvironment and setTracker, so both become environment(). h() feeds setAccountManager and setAnalyticsService, so both become analyticsListener(). y() appears three times, in setAppIdProvider, setWebUrls and setAppConfig, and maps to appConfiguration(). m() appears twice and maps to appInfo(). o0() backs both feature objects and becomes featureFlagFactory(). The single-use accessors follow the same rule. c() becomes appPreferences(), t() becomes destinationRouter(), d() becomes countryCode(), N() becomes timerNotifier(), B() becomes crashLogger(), K() becomes authStateProvider(), a() becomes featureFlagManager() and h0() becomes getCookiesPreferenceUseCase(). Inside the tracker construction, g() becomes application() and w() becomes basketStateHolder(). The comment about the two feature objects being built from the same value should name featureFlagFactory() too.

I could rename the injector setters or the private helpers, such as createZenvoVoTracker, to match the new types. Every extra rename widens the change, though, and BrowserInjector and the activity injectors probably have other callers. I keep the injector calls and helper names as they are and change only types, builder method names and accessors. The lifetime semantics also stay put. Each injection still creates new feature objects, a new writer and a new order-session object. Every AppComponent value still goes through checkNotNullFromComponent. Null is still rejected at set time, and build() still uses checkBuilderRequirement for a setter that was never called.

The cookie-manager path changes shape. The writer now gets its manager from CookieManagerModule_ProvideCookieManagerFactory.provideCookieManager, given this component's own CookieManagerModule instance. Because one module is created per build(), lookups stay scoped to the component, as before. The dispatcher data provider keeps its DoubleCheck memoisation. Its factory now reads the params from the activity's intent rather than from a separate dispatcher module, so the constructor and initialize signatures change only in the module type.

Other files have to move in step. WebViewActivity now uses the androidx webkit feature checks for dark mode and calls onEvent on the analytics listener. BaseZenvoVoActivity reports page errors through onPageError and calls onEvent directly. The navigation destination types stay where they are. I still need to confirm that every accessor I call exists on AppComponent with a type the injector setters accept.

A test should build the component with a fake AppComponent and check that each field on the activity gets the instance from the intended accessor. It should cover especially the accessors used more than once. It should assert that repeated injections share one CheckoutDispatcherData and get distinct feature objects. It should also check that build() fails when activity or appComponent was never set, and that passing null to either setter fails immediately.